When the smartcard list is downloaded, the HTTP connection and the input and output streams are not reliably released. If the server answers with a non-200 code or an error interrupts the download, they stay open, which leaks file handles and sockets. Every exit path, including failures and early returns, should release them.

Right now the download block declares `connection`, `input` and `output` as local vals inside the try. On a non-200 response it returns null straight away, so the connection is never disconnected. If reading or writing throws, the streams are left open too. Whatever cleanup the success path does, it probably doesn't cover these exits. To fix that, the three resources need to be visible outside the try, so I'm hoisting them to nullable vars before it and assigning them inside. A finally block then calls `input?.close()`, `output?.close()` and `connection?.disconnect()`. The safe calls handle the cases where a resource was never created. On an early non-200 return, for example, `input` and `output` stay null.

I'm choosing finally over Kotlin's `use` because the connection isn't Closeable, and the streams are opened conditionally partway through. If an explicit close already happens on the success path, closing again should be harmless for these stream types, but that still needs a look. The file-deletion logic that cleans up partial writes stays as it is. A test should check that after a non-200 reply and after an I/O failure mid-read, `disconnect` is called and the streams are closed.